The camera solve flow in the main screen can crash or misbehave if the user leaves while a recognition request is still running. A pending timeout can still fire after the fragment's view is gone. The background task can still call into an activity reference that is already null. The result handler can also dereference a missing activity. The progress dialog is also given a widget style id where a progress style is expected. Leaving mid-solve should be quiet and harmless.

Right now the LabelHost fragment's onDestroyView dismisses the progress dialog but leaves whatever scheduleTimeout posted on timeoutHandler. That callback can run after the view is torn down. I'll clear it with removeCallbacksAndMessages(null) so every pending message goes in one call. In the async task, doInBackground calls mainActivity.openSolution whenever latex is non-empty, with no null check on mainActivity. I'll only open the solution when the activity is still there, and otherwise drop the result. The empty-result path still sets noResult. onPostExecute resets the dialog and button first, then calls getActivity().isDestroyed(). getActivity() returns null once the fragment is detached, so I'll test for null before isDestroyed and return early in either case. The reset stays ahead of that check, so the solve state is still cleared.

onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method wants ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id. It probably only shows a spinner by accident. I'll pass STYLE_SPINNER and let CustomDialogSpinningWheel make it small. Related work in the HTTP helper closes the writer and disconnects the connection. Tests should rotate or finish the activity mid-request and check three things: no crash from the timeout, none from openSolution, and none from onPostExecute. They should also check that a normal non-empty result still opens the solution with latex and fromCamera both true.